The banner ad fetcher is hard to read. Its local ad object has exactly the same name as the BannerAd class. Every setter call therefore looks like a static call on the type. A string holding the server's "expirytime" value is called typeStr, even though the ad type is read separately a few lines later. A small event runnable elsewhere uses the field names first and second for its two strings. I want clear, conventional names throughout, so reviewers can follow the parsing logic. Behaviour must stay exactly the same.

The fetcher's run method builds a fresh BannerAd in three separate places. The first is where a response body arrives. The second is the fallback where postData returns a null entity. The third is the outer catch block. Each time the local is declared as `BannerAd BannerAd = new BannerAd()`. Java accepts this. Once the variable is in scope, a qualified name like BannerAd.setAdchannel resolves to the variable rather than the type. So the code works. A reader, though, sees what looks like dozens of static calls on the class, and has to work out that they are instance calls on a local. The channel and ad-type comparisons, the expiry parsing and the final `this.view.ad = BannerAd` assignments all carry this confusion.

The second naming problem is typeStr. It holds the result of getOptional(jso, "expirytime") and feeds setExpirytime through Long.parseLong. Just below, the code reads "adtype" into the ad. That makes typeStr actively misleading, because it suggests the string relates to the ad type. Calling it expiryStr says what it holds.

I'm treating this as a pure rename. I'll use bannerAd for the local in all three scopes and expiryStr for the expiry string. I'm not restructuring the duplicated fallback blocks, even though the same "copy the previous interval or use 60 * 1000" pattern appears three times. Pulling it into a helper would be reasonable, but it would mix a behavioural refactor into what should be an easy-to-review naming cleanup. Keeping the work to renames means anyone reviewing it only has to confirm that every reference moved together.

The main risk is missing one reference. The three declarations live in separate scopes: inside the response branch, in the null-entity else branch, and in the catch. I have to rename uses within each one. That includes the tracking intent's getCreativeId call, which sits after the channel if/else but still inside the inner try. A leftover `BannerAd.someInstanceMethod()` after the rename would now bind to the type and fail to compile, so the compiler catches most misses. I should also check for any genuine static member of BannerAd being reached through that name in these scopes. Today it would resolve through the variable, and after the rename it would resolve to the class. That is harmless for statics, but worth a look.

Alongside this, MiniMobEventRunnable's fields first and second become type and creativeId. The constructor parameters and the sendIntent(type, creativeId) call change to match, and the class comment no longer just says "two captured strings". The argument order is unchanged, so callers need no edits. It is probably worth checking the call sites anyway, to confirm the values passed really are type then creative id in that order.

Since behaviour shouldn't change, tests should pin down the existing parsing results. Useful cases are: a "banner" or "bannerimage" response populating url, size and expiry fields; a non-display channel keeping the server's nextmessagecheck; a malformed expirytime leaving expiry unset; and both the null-entity and exception paths producing a blank ad. In those two paths the previous interval is kept, or 60 * 1000 ms is used when there was none. The runnable test only needs to check that sendIntent receives the type and creative id in the original order.